The "My" screen no longer matches the shared modules it relies on. Account, build-info, date, preference, adapter and dialog helpers it calls have been renamed or moved, so the fragment is out of step with the rest of the app and with other screens already updated. The "more" entry also opens its web page with "1" as the page title instead of the screen's heading. The row divider is looked up through a third-party library's resources rather than the app's own. The screen should build against the current shared code and keep behaving as before: account cancel, logout, settings, feedback and today's date page. The "more" page should show the real heading.

This fragment still calls the older shared helpers. It uses `core.UserApi` for account cancellation, `util.Constants.appName` for the settings row title, `util.DateFormatter.format` for today's date, and the `account` field on `UserPreferences` for the stored login. It also relies on the adapter hooks `notifyChanged` and `bindHolderPayloads`, and on `ConfirmDialog.Builder.setConfirmText`. Other screens have already moved to `dry.AccountApi`, `util.BuildInfo`, `highly.AccountService` and the `bindPayloads` hook. The settings activity, for example, now takes its title from `BuildInfo.appName`. This screen has to follow so it lines up with them.

Most of the work is a straight rename with no change in behaviour. I switch the imports to `AccountApi`, `BuildInfo` and `DateUtil`, and call `DateUtil.getInstance().formatDate(...)` before the existing dash-to-slash replacement. I use `notifyDataSetChanged` in `refresh()`, override `bindPayloads`, and call `setPositiveText` on the cancel dialog.

The settings row is one place where the old names must stay in step. The row is built with `BuildInfo.appName` and the click handler compares against the same value. If only one side changed, tapping the row would do nothing. The cancel-account message string also takes `BuildInfo.appName`.

The stored login moves from `account` to `userName`. It is used in four places, and all four must change together. First, the masked display in `userName2` now goes through `CommonUtil.maskDigits` instead of `formatAccount`. Second, `cancelAccount` is now sent with `userName` and `password`. Third, the success path of `cancelAccount` clears the fields. Fourth, the logout dialog clears them too. If either clearing path kept writing `account`, a logged-out user would still have a stale name in preferences. I should also check whether anything else in the project still reads `account`. I keep the existing split in `cancelAccount`: session fields are cleared only on success, and on failure the user stays logged in and sees the server message.

Two fixes change behaviour. First, the "more" handler calls `openWebview(activity, "1", "more")`. Compared with the five-argument form the settings activity uses (context, title, id, null, type), this passes "1" where the title belongs and leaves out the type. I now pass `homeTitle.getText().toString()` as the title, "more" as the id, null, and "1" as the type. That way the page shows the screen's heading and the type argument lands in the right slot. Second, the divider view is looked up with `io.rong.imlib.R.id.divider`. That ties this layout to the IM library's resources, so I use the app's own `R.id.divider`. I still need to confirm the item layout declares that id, or `dividerView` will be null.

For tests, I would check four things. Cancelling the account successfully sets `loggedIn` to false, empties `password` and `userName`, and rebuilds the list without the logged-in-only rows. A failed cancel leaves all three fields untouched and shows the error. Tapping the row titled `BuildInfo.appName` opens settings. The date page gets today's date with slashes. It is also worth checking that the "more" page opens with the heading text as its title, and that every item row binds a non-null divider.